The typed-plate shop-order test seeds a Hangzhou city code and coordinates before it opens the plate screen. A customer with no location fix never has those values, so the test does not cover the usual case: the app's default city. We want the test to run with no location stored and to expect that default city's first store. It should check the store's address as well as its name. The scanned-plate path is moving to the same lookup and defaults, so both paths should be held to one expectation.

At the moment `typePlate` signs in and writes `cityCode` 330100 and a latitude and longitude into `SharedPrefUtil`. Only then does it build `InputNumberActivity`. The order-form check then waits for `tv_current_shop` to read 文一西路门店. That pins a city the app only has after it gets a location. It says nothing about what the form offers when nothing is stored, which is the case most customers meet first.

`RecognitionResultActivity`'s 确认 is changing. It will call `getCustomerPreOrderInfo` itself with fallbacks (`cityCode` 110100 and fixed Beijing coordinates) and then go straight to `PlaceOrderActivity`. `InputNumberActivity` probably uses the same defaults, but I still need to confirm that. So I will drop the three `putString` calls and let the default city apply. The form should then settle on 旧宫门店, and I will also assert that `tv_store_address` reads 北京亦庄提车点, so that the store's address is checked too. I could keep the seeding and change the expectations, but that would still test a state a fresh install doesn't reach. The `SharedPrefUtil` import then becomes unused and goes.

One risk is that stored preferences from another test could leak in and silently change the city. Whether preferences are reset between tests still needs a look. The Shanghai check in `ShopOrderByPlateTest` is going away. That test will instead follow the scanned plate from 确认 to the order form with the plate extra. The 5000 ms wait for the shop name stays as it is. The car type check for 4.2米纯电轻卡 stays unchanged.